The test-preparation step migrates the support-library parts to AndroidX, but the ARouter annotation processor (arouter-compiler 1.5.2) is left untouched. That processor looks up the support library's Fragment type by its dotted name, so it does not recognise AndroidX fragments when it runs against the migrated sources. Routes to AndroidX fragments are then not generated correctly. Preparation should leave a processor that treats androidx.fragment.app.Fragment as the fragment type, so annotation processing in the tests matches a real AndroidX build.

Prepare's main flow deletes the old tree, copies the parts, unpacks the AARs, runs aapt and writes the library R classes. Class files are already migrated by renameInConstantPool, which rewrites UTF-8 constants using a table of slash-form internal names, such as android/support/v4/app/Fragment to androidx/fragment/app/Fragment. The processor jar under target/processor is never passed through it. arouter-compiler names the Fragment as a string constant in dotted form, and the table only holds slash forms, so even running the jar through the rewrite would leave that string as it is.

I'll add one dotted entry for Fragment to the table. Since the rewrite works on UTF-8 constants, the string literal should be replaced along with the type descriptors. Adding a dotted form for every entry would also work, but only Fragment is known to be needed, so I'll keep the change small. The new step copies arouter-compiler-1.5.2.jar entry by entry into a new jar with an androidx suffix, rewrites only the .class entries and copies the rest byte for byte. It then deletes the original so the processor path never holds both jars. If the jar is missing the step returns early, which also makes a second run harmless after the original has been deleted. It has to run before aapt and before anything that builds the processor path.

Whatever builds that processor path probably picks up every jar in the directory, but that still needs a look. A test should check that the rewritten processor generates a route for a class that extends the AndroidX Fragment.